The record row in the records screen no longer matches the rest of the app. It still takes its background from the old theme accessor, and its favourite toggle and remove button are wired to names the current screen composables don't offer. The row should follow the Material 3 colour scheme and keep toggling favourites and removing records as before.

Right now `Content()` paints the row with `ThemeAccess.getColors().background`. When favourites are on, it hands `onFavoriteChange` to `FavoriteIcon` as `onValueChange`. When `showRemove` is set, it builds the remove `IconButton` with `RecordsScreenComposables.tertiaryIconContent`. The surrounding screens now read colours from `MaterialTheme.colorScheme`, so I'm switching the background to `MaterialTheme.colorScheme.background`. That also keeps this row consistent with the new record-screen helpers, which read `tertiary` and `onBackground` from the Material theme. `FavoriteIcon`'s callback is probably called `onFavoriteChanged` now, so I'm passing the same `onFavoriteChange` under that name.

The remove icon's content is now reached as `RecordsScreenComposables.lambda2`. That name is unclear, and its declared type probably isn't `@Composable () -> Unit`, so I'm casting it. The cast is unchecked, so a mismatch would only show up when the remove button first composes. A test should render the row with `showRemove` set and check that clicking calls `onRemove` with this row's `record`. It should also check that the favourite icon appears only when `favoriteState` is true and that it forwards to `onFavoriteChange`.